In the invoice-person Dagger component, the provider classes and fields have names that do not match what they provide. The class named for the app manager supplies an IRepositoryManager, the one named for the repository manager supplies an ImageLoader, and the one named for the image loader supplies an AppManager. The field called a "service" provider actually holds the IInvoiceModel contract model. Anyone reading or debugging the wiring is misled. Please make each name match the type it provides, with no change to what gets built or injected. The sibling components share the same problem.

The wiring in initialize() works today, but the three app-component provider names in the chain are each off by one. InvoicePersonAppManagerProvider implements Provider<IRepositoryManager>, and its Javadoc already says it calls repositoryManager() on each get(). InvoicePersonRepositoryManagerProvider implements Provider<ImageLoader>. InvoicePersonImageLoaderProvider implements Provider<AppManager>. The appManagerProvider field feeds InvoiceModel_Factory.create as its first argument, and that argument is a repository manager. The presenter factory receives repositoryManagerProvider and imageLoaderProvider in its last two slots, and those actually carry an ImageLoader and an AppManager. invoiceServiceProvider is a Provider<IInvoiceModel> built by InvoiceContractFactory, so it is the contract model, not a service.

The cause is a plain mislabelling, so I want a pure rename with no behaviour change. Each nested class takes the name of the type in its Provider<T>. The IRepositoryManager one becomes InvoicePersonRepositoryManagerProvider, the ImageLoader one becomes InvoicePersonImageLoaderProvider, and the AppManager one becomes InvoicePersonAppManagerProvider. The fields follow the classes, and invoiceServiceProvider becomes invoiceContractModelProvider. The comment that says the view shares a module instance with "the service" should say "the contract model" instead. I will also reorder the field declarations and the assignments in initialize(): the repository manager goes first because the model needs it, and the image loader and app manager go after the error handler, in the order the presenter factory takes them.

I could instead keep the class names and change the Provider<T> types, or swap the presenter's arguments so the old names read correctly. Both would change what each slot receives. The model factory would then get something other than an IRepositoryManager, and the presenter would get its last two dependencies crossed. The type parameters on the classes and the argument positions on the factories are what's correct today. Only the labels are wrong, so only the labels move.

The key thing to preserve is that every factory argument position keeps the same object. InvoiceModel_Factory.create still gets the IRepositoryManager provider, then gson, then application. InvoicePresenterFactory.create still gets the contract model, view, error handler, application, ImageLoader provider and AppManager provider, in that order. Changing the assignment order in initialize() does no harm. The constructors I can see on these provider classes only store appComponent, and nothing is resolved until the first get(), because the DoubleCheck wrappers are lazy. Since the rename touches class names as well as fields, I have to rename the constructors together with their classes and make sure no stale reference to an old class name is left anywhere in the file.

The same mislabelling shows up in the invoice-history, add-car and welcome components. Each has an AppManager-named provider feeding the model factory and a "service" provider holding the contract model. For consistency I will give them the same treatment, including the comments that mention "the service". Other generated components with the same pattern probably exist and still need a look. Any code outside these files that refers to the nested classes by name would also need checking, though they are private static, so probably nothing does.

A test should confirm the rename changed nothing at runtime. Building the component against a stub AppComponent and requesting the presenter should pass it the very ImageLoader and AppManager instances the stub returns, in their own slots. The model should receive the stub's IRepositoryManager. Repeated requests should still give one cached presenter, and the contract model and presenter should share one model instance. A compile check across the renamed components would catch a constructor or reference that did not follow its class.